The toolbar's action sheet reports the user's choice as a resource id. The sheet's rows now carry a plain text label and no resource id, so the choice cannot be reported that way. The toolbar should report the chosen row's label, or nothing when the sheet closes without a choice.

Today `ToolbarView` keeps `mActionSheetLiveData` as a holder of `Int`. When the sheet's result arrives, it dismisses the sheet and then posts `value.selected?.resId`, which is null when nothing was picked. The rows the sheet works with are becoming simple items that hold an optional icon, a label colour and a `String` label. They have no resource id, so `resId` no longer has anything to read. I could keep the `Int` contract and map each label back to an id. That mapping would be fragile, though, and it fails outright for labels built at runtime. The simpler fix is to change the holder to `String` and post `value.selected?.label`. The dismiss-first order and the null for no selection stay as they are.

Every observer of `mActionSheetLiveData` then has to change too. Each probably switched on string resource ids. Each now needs to compare the posted text against the same strings it used to build the sheet, most likely resolved from the same resources. Otherwise the comparison can break under a different locale. Two rows with the same label can no longer be told apart, so I should check the menus that use this sheet. A test should confirm two things: picking a row posts exactly that row's label, and closing the sheet without a choice posts null, with the sheet dismissed in both cases.